The diary editor misbehaves on current Android. When the screen is created, registering its broadcast receivers for the add-image, add-audio and save-data events can crash on newer platform versions, because they must now declare whether they accept broadcasts from other apps. These events come only from inside the app. The receiver is also never released when the editor is destroyed. Separately, when the app-first flag is set but neither PIN nor pattern lock is enabled, the editor simply closes and any unsaved text is lost. It should stay open in that case. The same fixes are wanted on the other screens that behave this way.

In `onCreate`, `PrivateDiaryDiaryEditorScreen` calls plain `registerReceiver` three times with the same `broadcastReceiver`. Each call uses an action built from `getPackageName()` plus a suffix. `onDestroy` only clears the `isonpause` preference and never unregisters anything. `startApp` does nothing unless `appFirstFlag` is set. If it is set, the PIN lock wins over the pattern lock, and whichever one is on is started before the editor finishes. If neither is on, the else branch calls `finish()`, so the editor closes with nothing replacing it.

For registration, I'll switch to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. It accepts the flag on every API level, so I don't need to branch on SDK version. Not-exported fits here because the actions are scoped to the package and are meant for the app itself. I still need to check that whatever sends these broadcasts runs inside the app. In `onDestroy` I'll add one `unregisterReceiver(broadcastReceiver)`. A single call removes every filter registered for that receiver, so three registrations don't need three calls. Registration happens in `onCreate`, so the receiver should always be registered by the time `onDestroy` runs. I'll confirm that no earlier return in `onCreate` skips the registration, because unregistering a receiver that was never registered throws.

For `startApp`, I'll drop the else branch only. The two lock paths keep calling `finish()` after starting the lock screen, and I'll update the doc comment to say the editor stays open when no lock is on. The same three edits apply to the all-image, favourites, search and updater screens. A test should check four things: with `appFirstFlag` true and both locks off, the editor is still open after resume; with a lock on, the matching lock activity starts and the editor finishes; each of the three actions still reaches the receiver; and creating and destroying the editor neither throws nor leaks the receiver.